The site reporting screen doesn't build. Every view lookup in it, plus the click switch, the options-menu check and the dialog setups, points at `R.id_2`. That isn't the id class the project's resources provide to the rest of the app, so the activity fails to compile. It sits in the middle of the site reporting flow: the tabbed reporting screen and the previous-site-visit list depend on it. The screen should find its toolbar, fields, photo controls, question list, dialogs and menu item through the project's normal view ids, and it should build and behave as before.

As written, this activity resolves every view through `R.id_2`. That covers:
- the toolbar and its title in onCreate;
- the site and reason pickers, the photo layouts, the remarks field and `lvQuestion`;
- the two `case` labels in onClick;
- the per-row `rgAns` and `etNoReason` lookups in the question validation loop;
- the alert dialog's title, message and OK button;
- the `menu_viewAudit` check in onOptionsItemSelected;
- both re-login dialogs;
- the asset image dialog's buttons, image views and labels.

The rest of the code is ordinary Android view wiring, and nothing suggests a second id namespace is intended. The sibling activities in this flow, the reporting tab screen and the previous-visits list, use plain `R.id` for the same toolbar ids, `app_bar` and `appBar_title`. The name `id_2` is unclear to me. It is not the nested class the resource compiler normally generates, so this file probably cannot compile at all.

The fix is to point every reference at `R.id` and leave the logic alone. I considered keeping `id_2` by creating an alias class that maps to the real ids. I rejected it: it would be a hand-maintained copy of generated constants that drifts whenever a layout changes, and it would make this one activity look different from its neighbours. A straight rename keeps it consistent with the rest of the flow. It also leaves the surrounding behaviour untouched: the camera intent, `validation()` and `checkin()`, the image scaling, and the disabled grey submit button.

The switch in onClick needs attention. Its `case` labels must be compile-time constants. `R.id` fields are final in an application module, so `case R.id.ll_clickAssetPhoto` and `case R.id.btnTakePhoto` are fine there. If this code ever moved into a library module, those fields would not be final and the switch would have to become if/else. I'll keep the switch and note that assumption.

Compiling is not the whole check. Each id also has to exist in the layout it is looked up in, or findViewById returns null and the app crashes at the first dereference, for example `lvQuestion.setExpanded(true)` or `toolbarTitle.setText`. I still need to confirm that:
- `site_visit_test` declares `main_ll_audit`, `actv_reasons` and the photo controls;
- `image_with_button` has `imgFiles` and `imgRemove`;
- the question row layout has `rgAns` and `etNoReason`;
- `relogin_layout` has the three re-login ids;
- `site_visit_image_dialog` has `btnSubmit`, `btn_Cancel` and the four asset image and label pairs;
- the menu resource defines `menu_viewAudit`.

Any other file in the project that still uses `id_2` probably needs the same treatment.

There is one runtime edge case. The question loop calls `lvQuestion.getChildAt(index)` and already skips null rows. It then calls `rgans.getCheckedRadioButtonId()` without a null check. That only holds if the row layout really carries `rgAns`, which is part of the layout check above.

For verification:
- The module should build.
- The activity should open from the reporting flow with the "Site Reporting" title.
- Tapping the asset-photo area should launch the camera.
- Tapping the take-photo button should run validation and open the image dialog with submit disabled.
- Leaving a question unanswered should show "Please answer all questions".
- Choosing the view-audit menu item should start `Previous_site_visit_activity`.

A simple instrumentation test that launches the activity and asserts these views are non-null would catch any id that does not exist in its layout.